The test helper for StudyReviewActivity that reads which drawable an ImageButton shows is named after stars, as if it only checked star icons. It is already used for the filter button as well, whose images are two_card_star and two_card_star2, and could serve any image button. The name should describe what it does: return the resource id of the button's image. This keeps the test readable as it grows. The search/browse tests are getting a matching cleanup of a repeated lookup.

The helper starImage(int id) finds the view by id on the study activity and casts it to ImageButton. It then uses Robolectric's shadowOf on the button's drawable and returns getCreatedFromResId. Nothing in that logic is about stars. Callers pass both R.id.toggleMarkedButton and R.id.filterMarkedButton, and compare the result with yellowstar, star, two_card_star and two_card_star2. The only problem is the name. It suggests a star-specific check, when really it answers "which drawable resource is this image button showing". A reader scanning the filter assertions could think they are checking something narrower than they are.

I am renaming it to imageOf. That reads naturally at the call sites, for example "assertEquals(R.drawable.star, imageOf(R.id.toggleMarkedButton))". It also sits well next to the text-reading helper just above it. I considered something more explicit, like drawableResIdOf, but the assertion already makes clear a drawable id is expected, and the shorter name keeps lines compact. Turning it into a shared utility across test classes is more than this needs. For now it is only used here, so it stays a private method in this class. The body stays exactly as it is, so behaviour cannot change.

Every call site has to be updated: the two toggle-marked assertions and the two filter-marked assertions. Because the method is private, the compiler will catch any call I miss. No assertions, expected values or test steps change, so the existing tests should keep passing as they are. They pin down the same icon states after marking, unmarking and toggling the filter. In the same spirit, the search/browse test is gaining a small helper that replaces its repeated Data.getCard((Integer) list.getItemAtPosition(i)) lookups.